When a consent screen is opened without a SOURCE extra, pressing back crashes the app, because `whereToNavigate` switches on a null string. A missing SOURCE should behave like an unknown one: back press does nothing and the user stays on the screen, without a crash.

Today `whereToNavigate` returns early only when the intent is null. It reads `SOURCE` with `getStringExtra`, logs the program title, and then switches on the result. Java's string switch throws a NullPointerException when the value is null, so a launch without SOURCE crashes on back press. An unknown non-null value already falls through and nothing happens. The doc comment even says this. The simplest fix is to return when `call` is null, right before the switch. That gives a missing SOURCE the same no-op as an unknown value. I could add a default, for example an empty string, but an explicit return matches how the null intent is already handled.

The same null switch is in the pre-consent activity, both survey activities, and the program list's item click. All of them need the same guard, and their comments need updating. A test should start each screen with a bare intent, press back (and confirm the exit dialog on the surveys), and assert that no activity is started.